The exchange server data source still returns `ResultSource` from the `reactive` package for both the rate request and the exchange itself. The surrounding exchange and billing interfaces are moving to plain RxJava types, so this one stands out and is awkward for callers to compose with. Both calls should hand back standard RxJava `Maybe` streams, and their existing answer semantics should stay as they are.

Today `ExchangeServerDataSource` implements `IExchangeDataSource`, and both `requestRate` and `exchange` are declared to return `ResultSource` of their answer type. Each builds its payload and passes it to `serverDataSource.request`. `requestRate` sends the region code, then the in and out currency ids. `exchange` puts the amount first in the nested array. Neighbouring contracts such as `IExchangeUseCases`, `IBillingUseCases` and `QiwiPaymentServerDataSource` are being moved to `Maybe` and `Flowable`. `ResultSource` is the odd one out, and it forces callers to work with a second reactive abstraction. `Maybe` fits because each call yields at most one answer. I change the interface and this implementation together, since neither compiles alone. Callers and any fakes of `IExchangeDataSource` still need a check for code that relied on `ResultSource`.

I keep the bodies' behaviour exactly as it is. A null first element in the rate reply gives a null rate. `DgvgRemoteException` maps to ERROR and any other failure to TIMEOUT, so the stream never errors. In `exchange`, missing arrays default to empty and the balance comes from element 1. I should confirm the existing operator chain already yields something assignable to `Maybe`. Tests should pin the null-rate case and the two failure mappings with no `onError`. They should also cover the amount-first payload order and the balance read from element 1.